The send-gift-card form's failure handling compares a response status against a status enum from a different networking package than the one its responses now come from. The not-found check should use the shared network response-status type, so ineligible users still get the not-eligible dialog.

In SendGiftCardFormFragment's failure handler, `status` is compared against `ErrorStatus.ERROR_NOT_FOUND` from `app.core.network`. The API response types already come from `network.upload`. Other callbacks doing the same payment-eligibility and server-error checks are moving to `network.upload.ResponseStatus` at the same time, such as the payment-token refresh callback, the purchase-reward callbacks and the send-gift-card review fragment. If this one file keeps the old enum, the status probably no longer matches that enum's type. The comparison would then fail to compile or would never be true, and the not-eligible dialog would silently stop appearing.

The fix is to swap the import and point the comparison at `ResponseStatus.ERROR_NOT_FOUND`. Every other status still falls through to `super.handleFailure`. The fragment lookup by class-name tag and its non-null cast stay as they are. A test should check two things: a not-found failure calls `showNotPaymentEligibleDialog`, and any other status reaches the superclass handler.